When a screen starts, its toolbar colours are reported to the screen too early, before its views exist. The second colour it gets is the theme's dark primary colour, although it is meant as the colour of the text on the toolbar. Screens should hear of the toolbar colour only once they are built, and should not be handed a wrong text colour.

Today the toolbar setup reads colorPrimary and colorPrimaryDark from the theme right after configuring the action bar. It then calls onToolbarSwatchReady(light, dark) from there. That hook runs while the screen may still be building its layout, so an override that touches its views can probably find them missing. The second argument is also wrong. Subclasses read it as the colour for text on the toolbar, but colorPrimaryDark is the status-bar shade, not a text colour.

I am moving the theme lookup and the callback into onPostCreate, before onDelayedAdLoad. By then every subclass has built its views. I read only colorPrimary, recycle the TypedArray, and pass -1 for the text colour, since the theme gives no reliable one. Overrides probably need a look to be sure they handle -1 for the second argument. I am also updating the hook's comment to describe the second colour correctly. A test should start every top-level screen with a full setup and check that it builds and shows its feed's episodes.